The child strategy collection in OnlineCacheDefinitesLookupStrategy is a plain HashSet. If children are added while the aggregate lookup is being built from that set, the set can be corrupted or the sort can fail with a concurrent modification error. The collection needs to tolerate concurrent access so that building the aggregate lookup from the current children stays reliable when other threads register strategies.

Today `strategies` is a bare `Sets.newHashSet()`. `createAggregateLookupStrategyFromChildren` passes it to `ORDER_LOWEST_FIRST.sortedCopy`, which iterates it, and then turns the result into an array for `AggregateLookupStrategy`. Nothing guards the set. A write from another thread during that iteration can throw `ConcurrentModificationException` or leave the HashSet inconsistent. I still need to check where children get added and whether that happens off the lookup thread, but the field is clearly shared state.

The smallest fix that keeps the existing `Collection` type and its set semantics is to wrap it in `Collections.synchronizedSet`. That makes single calls like `add` atomic. Iteration is not covered by the wrapper, so `sortedCopy` has to run inside `synchronized (strategies)` to take the same lock. A concurrent set such as a copy-on-write set would also work, but it changes how iteration behaves more than I need. Any other place that iterates `strategies` probably needs the same block, so I should look for one. A test should add children from several threads while the aggregate is built repeatedly. It should pin down that no exception is thrown, that each child is kept once, and that the order is lowest first.